The edit-user screen no longer builds against the shared code it depends on. Its view model now exposes user data and the chosen image file as plain properties rather than getter and setter methods. The common info-dialog helper has renamed its parameters. The state observer now receives a non-null state. The screen should compile against these APIs and behave exactly as before: loading and showing the phone, validating and saving it, updating the profile image, opening the change-email screen, and showing the success dialog. The same follow-up is needed across the other fragments that use these APIs.

Right now EditUserFragment talks to EditUserViewModel through getUserData(), setUserData(args.userData) and setImageFile(imageFile). It calls showInfoDialog with titleResId, messageResId, confirmButtonResId and listener. Its state observer treats the emitted value as nullable, using state?.state. The shared pieces have moved on. The view model exposes userData and imageFile as Kotlin properties, and the dialog helper takes title, subtitle, buttonText and onListener. CompanyDetailsFragment, InvitesUsersFragment and EditCompanyFragment need the same kind of update, so this fragment has to follow the same pattern.

I am keeping this a mechanical migration and not reshaping the logic. Each getUserData()?.let becomes userData?.let, so the null checks stay exactly where they are. If the view model holds no data, the phone is not prefilled and the change-email tap still does nothing. In the save path, the phone is written into userData only after validator.validateAllWithCompletion() passes, with special characters stripped. The isValidPhoneNumber check still decides between updateUserData() and the phone_field_invalid error on til_phone. The setup step assigns args.userData to the property, and imageSelected assigns the file. For the dialog, only the names change. R.string.done, R.string.user_details_updated and R.string.ok keep the same roles, and the listener stays empty on both callbacks. This screen passes no decline text, so the new cancelText name that the company screen uses is not needed here.

The one change that is more than a rename is dropping the safe call in when (state.state). That only holds if the observed state type is non-null now. Otherwise a null emission would throw instead of falling through the when. I still need to confirm the state LiveData declaration in the view model, and check that nothing posts null to it. I should also check whether this when has to be exhaustive. The invites fragment needed an else branch, so if this one switches on an enum without covering every value, I may need the same.

Tests should pin the behaviour in place. An invalid phone after successful field validation must show the error and must not call updateUserData. A valid phone must save the stripped number and trigger the update. Selecting an image must set imageFile on the view model. With no user data, the change-email action must not navigate. The success state must show a SUCCESS dialog with the done title, the updated-details message and the ok button.